In the training-plan adapters, the handlers that clear or change a group's rating hold the previous rating in a local called `temp` before posting `CompleteTrainPlanGroupEvent`. The name hides that this value is the original situation the receiver relies on. Rename it so its meaning is clear at every place the event is posted.

Each of these click handlers reads `item.getSituation()` into a local `temp`, overwrites the situation, the situation string and the icon URL, and then posts `CompleteTrainPlanGroupEvent(item, temp)`. There are two such handlers here. The clear-rating click sets all three fields to null, and the item click copies id, event name and icon URL from the chosen entry. The compound adapter has the same pair. The value only matters because the item has already been mutated by the time the event goes out, so the event's second argument is the one place the old rating survives. `temp` says nothing about that, and the comments in two of the handlers have to explain it. I'll call it `originSituation` in all four handlers so they read the same way.

This is a rename only. The capture still happens before the setters run, the event constructor and its argument order stay as they are, and nothing else changes. I still need to check the subscribers, but they only receive the value, so they shouldn't need edits. No new test is needed. A behavioural test could confirm that the posted event carries the pre-mutation situation, including null when nothing was rated before.